The key-background picker in theme customization calls cryptic methods such as `h()` on the fragment to get its host activity. It also uses an unclear listener name for the confirmation dialog's Okay button. Readers can't easily tell what the code does. The "Key Set Successfully" dialog should keep working exactly as it does now, with names a maintainer can understand.

On an item click, KeyBackgroundItemClickListener commits the chosen key background through the settings editor. It then builds a non-cancelable notify dialog from R.layout.dialog_notify and wires btnOkay to NotifyOkayClickListener. Finally it calls SimpleIME.refreshKeyboardViews(). The dialog's context comes from `fragment.h()`, which is really the fragment's host activity. The same pattern is being renamed across the settings screens: `h()` becomes getActivity(), the builder's `a()` becomes create(), and `f()` becomes setView(). This file already uses create() and setView(), so only the activity lookup and the button listener are left to change.

I'm switching to getActivity() and to DismissAlertClickListener, which says plainly that the Okay button only dismisses the alert. That class has to exist and take the AlertDialog in its constructor. KeyBackgroundClickListener uses the similar DismissAlertButtonListener, so I should check that both are defined. getActivity() can be null if the fragment is detached, but the old call carried the same exposure, so behaviour is unchanged. A test should confirm that clicking an item stores the background, shows the dialog with "Key Set Successfully", and that Okay dismisses it.